Several test classes each carry their own hand-written view-tree walkers. One is the settings test's withText helper, which other tests reach into the settings test class to use. Others are per-test collect methods that gather EditTexts, covers, labels or badges. These lookups should live in the shared test driver, so every test finds views the same way without copying tree walks or depending on another test class.

Right now TWXSettingsActivityTest has a public static withText(View, String). It walks the hierarchy depth first and returns the first TextView that is clickable and whose text matches exactly, or null if none does. TWXReportAProblemActivityTest calls it through TWXSettingsActivityTest, which couples two unrelated tests. Meanwhile that test and the browse-collection test each define private collect methods that redo the same recursion. I move withText unchanged into TWXAppDriver so its behaviour stays identical. Next to it I add a generic findAll(view, class), and the collect methods are replaced by that. I could have left withText where it is and only added findAll, but then the cross-test dependency stays.

In this file I only delete the method and its ViewGroup and TextView imports, and add a static import of the driver's withText so the existing calls still resolve. One edge case matters: the old browse collect skipped any subtree that was not VISIBLE. The caller there has to filter with isShown instead, which also accounts for hidden ancestors. The existing settings and report-a-problem tests should still pass unchanged, and that is the check that the move is faithful.